The QR scan screen talks to the permission library through names whose meaning is unclear (c_2, j.a.a.a, and callbacks called e, u, w and g). It also takes its rationale helper from a package the other screens are moving away from, and it uses an older toolbar call. That makes the screen hard to read and hard to keep in step with the rest of the app. It should use the same readable permission API, rationale helper and toolbar setup as the other screens.

Behaviour must not change. The camera request, its rationale text, request code 16, starting the scanner once permission is granted, and the toast followed by leaving the screen on denial should all work exactly as they do now.

The activity implements f_2.f_3, c_2.a and c_2.b_2. In onCreate it checks c_2.a(this, *PermissionGroups.cameraPermissions()). If that check fails, it calls c_2.g with a request built by showActivityPermissionRationale, which it imports from app.client.core.permission. The method assignZxing carries @j.a.a.a(16). onRequestPermissionsResult forwards to c_2.d. Four overrides, e, u, w and g, each just log a message, and g also shows a toast and calls onBackPressed. The comments already describe this as EasyPermissions, so the code reads as that library behind names that explain nothing.

The log text inside each override tells me what it is. e is onRationaleAccepted, u is onPermissionsGranted, w is onRationaleDenied, and g is onPermissionsDenied. From that, c_2.a as an interface is the PermissionCallbacks side and c_2.b_2 is the RationaleCallbacks side. The static calls map to hasPermissions, requestPermissions and onRequestPermissionsResult, and the annotation maps to AfterPermissionGranted. I will switch to the pub.devrel.easypermissions types directly instead of adding another alias layer, because MapWebFragment already calls EasyPermissions.hasPermissions by name. The rationale helper now lives in app.image.request next to PermissionGroups and returns a PermissionRequest built with setRationale, so requestPermissions can take it as it is. The navigation screen is being pointed at that same import. The toolbar call becomes setupToolbar("扫一扫"), in line with the charging, bill and wallet screens.

Some details have to stay fixed. Request code 16 must still match between the annotation on assignZxing and the rationale request, as the KDoc says. If they drift apart, the scanner quietly never starts after a grant. I keep the parameter types as they are: MutableList<String> on onPermissionsGranted and List<String> on onPermissionsDenied. I still need to confirm both compile against the library's interface. f_2.f_3 has an unclear name and is outside this concern, so I leave it alone, along with the d.b.a.a imports. The call to super.onRequestPermissionsResult stays before the forward.

I also need to check any other callers of the old rationale helper location and of setToolbarTitle. If setupToolbar is being introduced as the replacement on BaseActivity, every remaining caller has to move with it, or the build breaks. Some screens here still use setupTitle, setToolbar, initTitleBar or inflateIncludeTitle, and those are probably converging on the same call.

A test should pin down four things. On first launch without camera permission, the rationale text "扫描二维码需要打开相机和散光灯的权限" is shown. After the user grants permission, assignZxing runs through the annotation and scanning starts. On denial, the toast "请前往设置打开相机和散光灯权限" appears and the activity backs out. When permission is already held, the scanner starts straight away without any prompt, and the toolbar title reads "扫一扫".